The task that turns one image into a PDF is written against classes and members with unclear, meaningless names, such as g_2, n_2, W0_2, and fields like writer.m and imagePage.A. Nobody can tell from reading it what the document, writer or image steps do, so it is hard to maintain or check.

I want it expressed in the PDF library's ordinary public API, with the same result:
- one page sized to the image, with the image placed at the origin;
- protection applied only when a non-blank title is given.

The multi-image merge task needs the same treatment.

Today the task trims the title. If the title is not blank, it calls writer.y with a preset byte array and the title bytes, then pokes two writer fields directly. That inner step sits in a nested try that prints any IOException, and an outer catch swallows every Exception. After that it opens the document with d() and loads the image with n_2.p. It scales the image to its own j() and g(), sets A and B to zero, calls a(), then e(), then c(), and closes. None of these names says what it does.

I am mapping each step onto the named library calls: Document(), PdfWriter.getInstance, document.open(), Image.getInstance, scaleAbsolute(width, height), setAbsolutePosition(0, 0), setPageSize, newPage and add. The writer step collapses into one setEncryption call. It takes the same two byte arrays plus PdfWriter.ALLOW_PRINTING and PdfWriter.ENCRYPTION_AES_128, which makes the permission and the scheme visible instead of hidden in field writes. I rely on the library to do the setup that the old field assignments did by hand, rather than keep touching internal fields.

Ordering matters and has to stay as it is. The writer step must come before open(). The page size must be set from the image before newPage(), so that the single page matches the image. Document closes before writer, and both close inside the stream's use block. The blank-title skip and the swallowed outer exception stay unchanged. Once the nested IOException catch is gone, I should check whether the IOException import is still needed. MergePdfTask gets the identical mapping inside its per-page loop, and the collectors and the header listener elsewhere are being tidied the same way.

A test should check four things:
- the output has exactly one page whose size equals the image's dimensions;
- a whitespace-only title yields an unprotected file;
- a non-blank title yields a protected file that opens with that title;
- for the merge task, the page count and order follow the list.